The overlay ad manager has a flag called `loading`. It is actually true once an ad image has been downloaded and swapped in, and false while a new one is being fetched. Every caller reads it backwards from its name, so the ad conditions in the activity, the listeners and the tests are hard to follow. The flag should be named for what it means, with no change in behaviour.

In `AdOverlayScene`, the field is set true by `AdImageDownloadTask` right after a successful bitmap swap and `targetPackage` update. It is reset to false in the method that sets `adShowing` and starts `AdCheckThread`. So the field really means "an ad is loaded and ready". The activity uses it that way: in `createGameScene` and the consent branch it calls `showAd()` only when the flag is false and `isAdVisible()` is false, it calls `showHomeAd()` when the flag is true, and it calls `showPromoAd()` on back when the flag is true. The comments say "neither loading", which reads as the opposite of what happens. I rename the field to `adLoaded` rather than inverting it. Inverting would mean flipping every condition and its default, which risks real behaviour changes for a naming problem.

The rename has to reach every reader and writer together, since the field is package-visible. That covers the activity's three spots, `AdListenerImpl`, `RemoteConfigCompleteListener`, the download task, the scene itself, and the `ServicesTest` and `HomeAdsTest` assertions. I also reword the comments to "has no ad loaded". Other access paths, such as reflection or other modules, probably don't exist, but a project-wide search should confirm it. The tests only need their existing assertions renamed, not new logic. They should keep checking that the flag is true after the home ad downloads and after the slide-out swap, and false after a failed fetch.